The pay-password setup screen, like the other password and verification screens, talks to its handlers and to T_RuntimeManager.tHandler with bare integers such as 589825, 589826, 589844 and 589845, and checks the protocol result against 805306367. Other screens write the same success code as 0x2FFFFFFF. Nobody can tell what these numbers mean without chasing them across files, and a single mistyped digit silently breaks the progress-dialog pairing or the success check. The message codes and the success code should have readable, shared names, and every screen should behave exactly as it does today.

Right now the pay-password setup screen starts a worker thread that calls Looper.prepare and sends 589825 to T_RuntimeManager.tHandler. It then calls T_Protocol.ServiceChangePwdByOldPwd with mode 1 and an empty old password, and compares the result to 805306367. On a match it sends 589844 to the local handler. On any other result it builds a Message with what 589845 and the code in arg1. On the main thread the handler shows a toast on success, finishes ActivitySetting.asInstance if it is set, and sends 589826. On failure it shows transErrorMsg(arg1) and also sends 589826. The class comment describes the pairing only in terms of these raw numbers too.

The problem is purely one of readability and consistency. The same values are spread across several screens: the pay-password change, the login-password change, the reset-login-password screen and the email verification screen. One of them even writes the success code in hex, so the sameness is hidden. I want one place that defines these as named constants: show and dismiss dialog, the change-password success and failure codes, the email and mobile verify pairs, and the protocol success code. Every call site should then refer to that place. I'll use the existing mymessage holder and not add per-activity constants, because the tHandler codes are global and per-class copies could drift apart.

The values have to stay numerically identical. The case labels need them as compile-time constants, so they must be static final ints, or the switch statements will not compile. I'll rewrite the comments in the same pass so they use the new names too, including the header here about DISMISS_DIALOG pairing with SHOW_DIALOG. The behaviour, including the worker thread calling Looper.prepare, stays as it is. The other files that use these numbers should get the same substitution, and there are probably further screens beyond the ones I've listed that still need a look.

For tests, the key thing to pin down is the value of each constant: 805306367 (0x2FFFFFFF) for success, 589825 and 589826 for the dialog messages, and 589844 through 589849 for the result messages. Beyond that, I should check on a screen that a success result still dismisses the dialog and closes the screen, and that a failure still shows the translated error.